Inner product-page fragments in the shop products container need to show or hide the store selection widget above the pages and the header title shown in place of the search layout, e.g. over the cart. Today the activity offers no way to do this. Also, the reset path that jumps back to the first page should go through the same page-setting entry point as the rest of the activity.

The container activity already exposes setCurrentPage(page) to callers, but one place that ends by returning to page 0, right after updating each inner fragment's title, calls selectPage(0) instead. I want that to use setCurrentPage(0) so page changes go through one public path; I still need to check what setCurrentPage does beyond selectPage so the switch doesn't skip or double any side effect. Fragments also need to toggle the address bar, meaning the storeSelectionPlpWidget view, and the header, meaning adaptiveHeaderTitle.

I'll add two small public methods that take a View visibility int and apply it via findViewById. I'm not adding a boolean API, because that would hide GONE versus INVISIBLE. Each call uses a safe call, so a layout without that view becomes a no-op instead of a crash. I'll keep the visibility logic in the activity rather than letting fragments reach into the activity's views directly. A test should check that each method changes only its own view, and that calling it when the view is absent does nothing.